The main screen's toolbar store item does not reflect the user's subscription state. A member without a subscription should see the Z+ icon, which opens the subscription store. A subscriber should see the coins icon with their current coin count next to it, and tapping it should open the coin store. Today neither the icon nor the count is shown reliably. The item should also update when the session ping changes, so that subscribers see their real balance.

In MainActivityV2 the tap on menu_item_sub_or_coins already routes correctly: non-subscribers go to SubscriptionActivity and subscribers go to CoinStoreActivity. The existing test pins that down. Nothing picks the icon or fills text_coin_count from the ping, though, so the toolbar never shows which store the button leads to or how many coins the user has. I plan to derive the display from the session's Ping. A subscriber is someone whose getIsSubscriber is exactly Boolean.TRUE. If the session or the ping is null, the user counts as a non-subscriber. For a subscriber the image is the coins drawable and the count is getCoinCount. Otherwise the image is Z+ and the count is blank, and the count is also blank when a subscriber's coin count is null. I'll call this once in onPostCreate, after registering the user session as a lifecycle listener on the activity. I'll call it again on the SESSION_PING_MODIFIED event, so a later ping refresh updates the item without recreating the activity.

The test should check the drawable's resource id, ic_z_plus_small for a member and ic_coins_menu_item for a subscriber. It should also check that the count text reads "40" when the stubbed ping returns is_subscriber true with coin_count 40. That means the ping fixture replacement has to swap both fields together. I still need to confirm that the Sessions.PING fixture contains "is_subscriber":false,"coin_count":0 verbatim, or the replacement won't match.